The streak card's header has a status line that should say whether today's listening already counts toward the streak. The streak statistics carry only the current and best counts, so the card cannot tell "done today" from "still to do today". Expose that fact.

StreakStats holds only current and best. Its factory takes the set of listening days and today's date, and gets current from StreakCalc.compute(days, today).length. It never records whether today is in that set. The card's body reads streakState to draw the count and status text, and the count alone probably can't settle the status: a streak could be alive from yesterday without today counting yet. So I add a final activeToday field set from days.contains(today), which answers the question exactly and needs no second pass over the days.

I keep the two-argument constructor and have it delegate with false, so any other caller still builds. Whether false is right for each of them needs a check. A test should pin down that activeToday is true when today is in the set and false when only yesterday is, while current and best stay as before.